The loader that fetches a playlist's songs by playlist id is named as if it loaded album songs. Every caller passes a playlist id, so the name misleads anyone reading or extending playlist navigation. It should carry a name that matches what it loads, with unchanged behaviour.

In PlaylistNavigator, the "navigate_playlist" branch is the only one that uses the id; it passes that id to AlbumSongLoader.getSongs with the app context. The other branches build their list from SongListLoader or the last-added loader and ignore the id. Elsewhere the same AlbumSongLoader.getSongs call is always made with a playlist id: in the playlist adapter, the add-to-playlist dialog, the delete popup, the behind-page fragment, and the song-actions test. So the problem is the name, not the logic.

I am renaming the class outright. I am not adding a playlist-named wrapper that forwards to it, because that would leave two names for one thing and keep the misleading one alive. This means every import and call site across the project has to move together, or the build breaks. Nothing about the query or its result should change.

A test should pin down that "navigate_playlist" with a given id still returns that playlist's songs in the same order. It should also check that the other keys still ignore the id.